In ClinicPrescriptionTest, the check that closing the drug search brings back the picked type's drugs is flaky. The wait can pass or fail too early because the shared list still holds the search's rows. The test needs to assert reliably that the type's drugs return and the search rows are gone.

Right now the test settles the server replies and then clicks iv_close. After that it waits until the drugs list contains "阿莫西林胶囊" and no longer contains "美托洛尔缓释片". The search list and the type list share one adapter. When the type list is shown again it lays out anew, and until the type's reply comes back it still holds the search's rows. So the wait can begin while that switch is still underway, and whether the condition is met then depends on timing.

The fix I'm choosing is to call server.Replies.settle() again right after the click. That way the type's reply has arrived and the relayout has happened before the wait starts. The other option is to lengthen the wait or change its condition, but that would hide the ordering problem instead of removing it. The existing waitFor and the final assertEquals on "美托洛尔缓释片" stay as they are. I'll also rewrite the comment so it explains the shared adapter and why the wait starts only after that layout.